UserUtils and UserCache now expose the current user's state as Kotlin properties. Examples are the access token, user id, user info and the login flag. Call sites across the app still use the old Java-style getter and setter calls. StarStopLiveView is one of them: it reads the avatar fallback, sends the edit-message request and loads the stop-live data. These calls should use the property form so the code is consistent with the new API and compiles cleanly.

StarStopLiveView reads user state in three places. When LiveCommonData.getAppPicUrl() is null or empty, it falls back to UserCache.getUserInfo()?.picUrl. It passes UserUtils.getAccessToken() and UserUtils.getUserId().toString() to editMessage. It passes UserUtils.getAccessToken() to getStarLiveData. Once UserUtils and UserCache are Kotlin objects with properties, the accessor calls should become property reads. Depending on how the properties are declared, the old getter names may no longer resolve. I switch each call to userInfo, accessToken or userId. I keep the safe-call on userInfo because it can still be null, and I keep the toString on userId. The behaviour should stay the same: the same values go to the same API calls, and the same fallback order applies for the avatar.

Other places use the same pattern, such as RewardManager, ApplyStarAccountActivity, BroadCastRoomFragment and GameUtil. I convert them together. This includes setters like UserCache.setUserId(0), which become assignments, and flags like isAlreadyLogin and isStar, which become property reads. MemeReporter.getInstance() becomes instance. Calls that still look like methods, such as UserUtils.getUserInfo().data, I leave as they are. There is no new logic to test. A build plus a smoke check of the avatar fallback and the stop-live data request should be enough.